The date/time JSON adapter for slash-separated "yyyy/MM/dd HH:mm:ss" values imports DateTimeFormatter under the cryptic alias b_2. That makes the formatter's type and origin hard to see. It should read plainly like ordinary code, and behaviour must not change.

Right now LocalDateTimeJsonAdapterSlashYYYYMMDDHHMMSS imports org.threeten.bp.format.DateTimeFormatter as b_2. It builds its formatter as b_2.ofPattern("yyyy/MM/dd HH:mm:ss"). A reader has to look back at the import to learn what b_2 is. It is unclear why the alias exists, and the same alias turns up for unrelated types in sibling files, BehaviorRelay and KotlinJsonAdapterFactory among them. That overlap is confusing. I'll import DateTimeFormatter under its real name and call DateTimeFormatter.ofPattern directly. The pattern string stays exactly as it is, so parsing and formatting are unchanged.

The other short aliases, H_2 for ToJson and p_2 for FromJson, are just as unclear. I'm keeping this change narrow and leaving them alone. Sibling adapters get the same DateTimeFormatter rename. I should check that no local symbol already carries that name and clashes. I don't expect a behaviour change. Still, a round-trip test should pin it down: "2024/01/02 03:04:05" should parse and format back to the same text.